UnitConfig in the video-common entity package no longer builds. The shared gate and logging helpers it calls into have been reorganised across the project. Several classes it imports have gone or moved, and the static check methods it calls on the remaining ones have new names. Please bring this class back in line with the current helper classes so the module compiles again. Every getter, setter and parser should behave exactly as before: the same guard checks with the same arguments, run at the same points, throwing the same exception types.

Today each accessor and parser in UnitConfig wraps its work in a small guard. getCount asks LevelGatedLogger.isEnabled with a decoded string and 185640204L, and throws LinkageError on true. setCount asks ExceptionLogger.isActive(9340). setKey and parseMap go through DebugLog.isEnabled and DebugLog.isActive. getKey and the parsing method that returns config use FeatureGate.isOn and FeatureGate.isActive. toString uses GatedLog.isEnabled, and the null-returning tail of parseMap uses ResourceGuard.isEnabled. The imports of GatedLog from android.media.content, ResourceGuard from the drawable package and FeatureGate from androidx.core.location now point at classes that have been replaced. The method names on the classes that survive have changed too, so nothing here resolves.

The fix is mechanical. I keep every guard where it is, with the same literal argument and the same exception it throws. I only change which class and method it calls. The GatedLog check becomes AdRequest2.logInfoLong. The FeatureGate checks move to lIIlI111II, with lIll1IIl11 for getKey and l1l11llIl1 for the config-returning method. The ResourceGuard check becomes I1ll1l11ll.read. The retained classes get their current method names: LevelGatedLogger.verboseStringLongStatic, ExceptionLogger.errorIntLoop, DebugLog.logVerboseValue and DebugLog.isInvalidInput. The new names are unclear about intent, so I am matching on signature: a long, an int, or a string plus a long. Other files already call lIIlI111II.lIll1IIl11 with a long and use AdRequest2 in place of the old media GatedLog, which supports these choices. I still need to confirm each replacement returns a boolean and takes exactly these parameter types.

I could have added thin local wrappers under the old names, or restored the old classes. That would leave two naming schemes for the same checks, and the other files moving alongside this one are switching call sites directly. Staying consistent with them is better than adding an adapter layer here.

A few things must not drift. In parseMap the DebugLog guard runs before the null and length check on the array, and the I1ll1l11ll guard runs only on the path that falls through to return null. Both positions stay as they are. In setCount the field is assigned before the guard, and in setKey the guard runs before the assignment. That ordering matters if a guard ever returns true, so I leave it alone. The string arguments are still built with StringDecoder.decode on the existing byte arrays, untouched. The UnitSetting import and the unused-looking imports that remain are unaffected.

For tests, I want compilation of this module first, since that is the actual failure. Beyond that, a unit test should check round-trips through setKey/getKey and setCount/getCount, and that toString still contains the key and count. It should also check that parseMap returns null for a null or empty array. These would probably run with the guard helpers returning false, so that the normal paths are what gets exercised.